The shared helper that sets a view's background from a resource ID is changing shape: it will take the view as an argument instead of being called on the view. Adapters such as the customer-select list must be moved to the new form so the project still builds. Row backgrounds must look the same as before.

In SelectCustomerLeftAdapter, the bind code calls setBackgroundRes as an extension on holder.binding.mParent. It passes R.color.page_color when the item is non-null and selected. Otherwise it passes the app's white color. The conditional is evaluated on every bind, so recycled rows are always reset, and a null item counts as unselected. The helper is probably becoming a plain function that takes the target view first, so this extension-style call will no longer resolve. I'll change it to pass mParent explicitly. The condition and both resource IDs stay exactly as they are, including the split between the base module's R and this app's R.

This is a mechanical call-site update rather than a behavior change. I won't restructure the selection logic or inline a raw setBackgroundResource call, because the point is to keep one shared helper. Other adapters, such as InvoiceAdapter's tv5 badge, need the same rewrite. I'll still search the project for any remaining extension-style callers. A test should pin down three cases: a selected item gets page_color, an unselected or null item gets white, and a row rebound from selected to unselected gets white again.